The dynamic entry control code in SInsuranceStandardDimEntryPlugin is cluttered with casts. createGetControlByType holds its control in an untyped variable and casts it to FieldEdit before every setter, and the runtime-control lookup casts to Container. This makes the code noisy and easy to get wrong. The code should read cleanly, with the same behaviour, and without the redundant casts.

In createGetControlByType, editControl is declared as Object. Depending on the key, it gets a ComboEdit or some other field edit. Then each call to setKey, setEntryKey, setView, setFieldKey and setModel casts it to FieldEdit, and the final ex.setControl casts it to Control. Every value assigned is a field-edit subtype: ComboEdit where the key contains "bt" or "rt", and the other edits in the else branch, which probably all extend FieldEdit. So the cleaner fix is to declare the variable as FieldEdit. That makes the compiler check each assignment and turns all the casts into plain calls. I'll confirm that every assignment in the else branch really is a FieldEdit subclass. If one isn't, the narrower type won't compile, which is better than a ClassCastException at runtime. Since FieldEdit is a Control, ex.setControl needs no cast. The null check and the order of the setter calls stay as they are.

The same cleanup applies to the ((Container) dynamicEntryAp.buildRuntimeControl()).getItems() call. I expect buildRuntimeControl already returns a Container-typed result here, so getItems() can be called directly. I still need to check that return type. Behaviour should not change. A quick check that the entry's combo and other field controls still bind to "entryentity" with lower-cased field keys is enough.